CaptureActivity keeps the preview SurfaceHolder in a field that is only ever used once, in onCreate, to register the activity as its callback. That field is unnecessary state. The activity should register for surface callbacks the same way but hold no extra member.

At present, onCreate looks up the preview_view SurfaceView, stores its holder in the holder field, and then calls addCallback(this) on it. Within the parts of the class I'm changing, nothing else reads holder, so it is leftover state. Keeping a reference to a view-owned object that the class never needs again only adds clutter. Before I delete it, I still need to check the rest of the file, such as surfaceCreated or wherever the camera preview gets started, to confirm none of them reference the field. The SurfaceHolder.Callback methods probably receive the holder as a parameter anyway.

The fix is to chain the lookup, getHolder and addCallback(this) into one expression and drop the field declaration. I could turn the field into a local variable instead, but a single chained call is just as clear. The registration order relative to setContentView and the hints setup stays exactly the same, so behaviour is unchanged. A test would only need to confirm that the surface callbacks still fire and the camera preview starts.